The codebase signals uninitialized properties through a local helper, Checks.throwUninitialized, instead of the standard Kotlin runtime call. Replace it everywhere, starting with UserAgentInterceptor's appName and versionName checks, so failures raise the standard exception and the code stops depending on a private duplicate.

When appName or versionName is null, UserAgentInterceptor.intercept calls Checks.throwUninitialized with the property name and then does throw null. That helper probably reproduces the Kotlin runtime's behaviour, but it is one more local piece to keep in step with it. Intrinsics.throwUninitializedPropertyAccessException already does this job. So I am switching to it and importing kotlin.jvm.internal.Intrinsics. I pass the same name strings so the messages still name appName and versionName. The throw null after each call stays where it is, because the compiler needs it to know the branch ends.

Other places use the same pattern: the connectivity interceptor, BackPressCallback, MetadataReader, and several fragment callbacks. They move over too, and four of the callbacks drop LambdaBase, ResultCallback and SuspendFunction2 for Lambda, Function1 and Function2. After that, Checks probably has no callers left, but I still need to confirm that before deleting it. A test should set appName to null and expect UninitializedPropertyAccessException whose message mentions appName. A second test should do the same with versionName while appName is set.